The review-flow completion handlers are written against the project's own listener and task types. They are not the Play Core task API that the in-app review manager uses. The rating dialog should be shown once the real review flow completes, so the handlers need to plug directly into Play Core callbacks.

ReviewDialogListener currently implements a local CompleteListener whose onComplete takes a ReviewTask. It casts its data field to DetailReviewClickListener and shows a RatingDialog on that listener's activity. The callback does nothing with the task, so the body can stay as it is. Only the declared types need to change: the class becomes a com.google.android.play.core.tasks.OnCompleteListener, and onComplete takes a Play Core Task. Otherwise the review manager's Task can't take this listener.

The same switch happens in DetailTaskCallback, which reads isSuccessful and getResult from the task. It also happens in DetailActivity, whose reviewManager becomes a real ReviewManager. The old local tasks types probably become unused after this and need a check for any remaining callers. I keep the raw Task type to match the other callback and avoid adding generics here. A test should confirm that a completed review flow, whether it succeeded or failed, still opens the rating dialog for the clicking activity.